On the shop detail screen, tapping the call or map button before the shop details have loaded crashes the app. Also, when a refresh event arrives, the product list reloads whatever page is currently held instead of starting over. Both buttons should do nothing until data exists, and a refresh should reload from the first page.

The call button's click handler goes straight to shopInfo.getContact_phone(), and the map handler puts shopInfo into an Intent for To_Map_Activity. shopInfo is probably filled in by an async request. If the user taps either button before that request returns, the call handler throws a NullPointerException, and the map handler would launch the map screen with a null extra. The simplest fix is an early return in each handler when shopInfo is null. I could disable the buttons until the data arrives instead, but that means finding the load callback and tying view state to it. A silent no-op is enough here.

onEventMainThread with eventType 1 calls requestProd() using the current page. Its doc comment even says it requests the held page rather than page 1. A refresh should start over, so I reset page to 1 before the request and update the comment. I still need to check how requestProd handles page 1, probably by clearing the list rather than appending to it. A test should tap both buttons with shopInfo null and confirm nothing happens. It should also send the event after paging forward and confirm that page 1 is requested.